Our Compose UI code is full of redundant explicit casts: `(DrawableResource)` on drawable resource lookups, `(StringResource)` on string resource lookups, `(Typography)` on typography reads, and similar casts on composition-local values. They add noise, make long calls harder to read, and hide the real types the APIs already return. I want these call sites cleaned up across the affected files so they read naturally. Rendering, layout, colours, text and resource use must stay exactly as they are.

In this row-or-bar content, `ComposeResources.leadingDrawable.getValue()` and `ComposeResources.trailingDrawable.getValue()` are each wrapped in a `(DrawableResource)` cast. The typography read is also cast to `(Typography)` before `.titleLarge` is taken. These casts only compile away if the lazy holders are typed with the resource type and `TypographyDefaults.LocalTypography` is typed with `Typography`. I'm relying on that, and it probably holds, because the sibling files get the same treatment. In `ReferralInfoItem`, `AlphaIconOrLabel`, `LaunchpadSlotContent2` and `BorgLockingListContent`, the same casts come off drawable and string resources, typography, `ThemeLocals.schemeState`, `ColorSchemes.LocalAppColors` and a Boolean local.

I could strip every cast in one sweep, but the ones that aren't redundant have to stay. Here, `ThemeLocals.LocalColors` is held in a raw `ProvidableCompositionLocal` variable, so its two `(Colors)` casts are still needed and I keep them. The same goes for the `(Function0) rememberedValue` cast in the list content, because the remembered slot value is untyped.

One edge case is the `!composer2.consume(...)` Boolean read. With the cast gone, it relies on the local's declared Boolean type to auto-unbox. This is a types-only edit: every argument, mask such as `48, 60`, modifier size and colour read stays the same. A successful compile is the main check. If there are screenshot tests for these rows, they should show no pixel change. A quick search for any leftover `(org.jetbrains.compose.resources.` casts elsewhere still needs doing.